The camera UI compares effect type IDs against bare numbers, with 1000 for color/LUT effects and 1001 for masks, scattered across the overlay view, fragment, effect handler and DI module. Readers cannot tell what the numbers mean, and one place could drift from the others. Each check should refer to a single shared, named definition of each type ID.

In the overlay view, showEffects takes the first effect's arEffect and treats it as a LUT when its typeId equals 1000. That result decides whether lutIntensityContainer is visible, together with isLutIntensityEnabled. Only a comment explains the 1000. The same literals appear in the fragment's apply, cancel and analytics branches, in CameraAREffectHandler's base constructor argument and mask filter, and in the Koin factory for EditorAREffectHandler. The model package already defines ArEffect, so it is the natural home for named constants for color and mask types. Every call site can import them from there instead of each declaring its own. A local constant in each file would still allow the values to diverge.

Behaviour must not change. The constant has to equal 1000, so the LUT visibility check and the mask/LUT `when` branches route exactly as before. The comment "1000 is the type id of LUT (color) effects" stays correct. A test should check that a color-type effect shows the intensity container when the flag is enabled, and that a mask-type effect hides it.